The interface that `SystemParameters` implements is named `ProductDetails3`. That name says nothing about what it models, which is a system or contingency parameter from the mobile config. It also misleads anyone who reads `AppConfig`, the promo block mapper or the storefront facade into thinking these lists hold product data. The interface should have a name that matches its role, and every place that uses the type should follow. Behaviour must not change: the same values get copied, serialized and looked up. Only the type name gets clearer.

Today `AppConfiguration` holds `contingencyParameters` and `systemParameters` as lists of `ProductDetails3`. `getSystemParameters` returns the contingency list and `getActiveSystemParameters` returns the system list. `copyContingencyParameters` walks a list and wraps each non-null element in a new `SystemParameters` copy, keeping nulls as nulls. The builder's `contingencyParameters` and `systemParameters` methods take the fully qualified `app.model.ProductDetails3`. The only concrete class is `SystemParameters`. `StorefrontFacade` and `PromoBlockMapper` treat the values purely as system parameters, so the interface name is the odd one out.

I'm renaming the interface to `SystemParameter`, the singular of the existing implementation class. The other option would be to drop the interface and use `SystemParameters` directly. But `AppConfig` is a serializable interface and the mapper is generic over the abstraction, so keeping the interface and only renaming it keeps the change mechanical. In this class that means the two fields, the copy helper's signature, local list and loop variable, both setters, both overridden getters, and the two builder methods. The builder still uses the fully qualified form, now `app.model.SystemParameter`. The copy logic itself stays as it is.

The rename has to happen everywhere at once or the build breaks. The interface file moves to the new name. `AppConfig` changes its two return types. `SystemParameters` changes its `implements` clause, its copy constructor, `copyFrom` and the cast in `equals`. `PromoBlockMapper` changes its generic type argument, the array helpers and its doc comments. `StorefrontFacade` changes its import, its loop and `toSetting`. Any other references to `ProductDetails3`, such as tests, other mappers or reflection-based config, probably exist and need a search. Because `AppConfig` is `Serializable`, I should check whether any persisted or cached serialized configs depend on the old interface name. Field types in `AppConfiguration` are lists, so the concrete `SystemParameters` class name in the stream is unchanged, but this still deserves a look.

Tests should pin down that behaviour is identical. Copying a list that contains a null keeps the null at the same position, and the other elements become distinct `SystemParameters` instances that are equal to their sources. A null list gives null. The getters return the same lists that the builder set. A JSON round trip through the mapper still yields equal objects.